The speed-test card on the main screen should be drawn by the same composable body as the rest of the network-stats UI. Today it uses its own separate content class that takes a different state type. The card should take the meter's UI state (InternetometerUiState) and render through the shared stats lambda. That way its start button, details button and expand toggle follow the same meter state as the other network-stats UI.

Right now UiHelpers.SpeedTestCard takes a SpeedTestState. It builds a rounded, elevated box whose content is a dedicated SpeedTestCardContent, given the theme flag, colors, accent, state, both callbacks and a remembered expanded flag. NetworkStatsLambda already has a kind-1 constructor meant for the meter. It takes the dark-theme flag, the palette, the accent, an InternetometerUiState payload, the two actions and the expand toggle. Its invoke casts its slots to fixed types, so a wrong type would fail with ClassCastException at run time.

I change the card's parameter to InternetometerUiState. I build NetworkStatsLambda kind 1 in place of the separate content class and keep the composable key and box arguments as they are. The kind-1 constructor expects FlowSource2 for the callbacks, but the card signature still uses ClickAction. So FlowSource2 has to extend ClickAction, and I cast onStart and onDetails to FlowSource2. That cast only holds if every caller passes a FlowSource2 implementation, and I still need to check that. The palette and expand parameters of that constructor also need to line up with AnimationState and MutableState. SpeedCardRestarter has to carry the new state type. A test should check that the start label follows running and that the expand toggle flips on details.